ActivityCallback, the Java listener that opens a tapped help article, no longer compiles against the current article adapter and Zendesk support helper. Tapping an article in the help list should still open it through the shared Zendesk support settings in the given activity.

Today ActivityCallback imports ArticleAdapter from the articles package and implements its OnValueSelectedListener through onValueSelected(long). It opens the article with a static-style call, ZendeskSupportHelper.showArticle(helper, activity, id, null, null, 12). That call passes the helper as the first argument and a trailing mask argument of 12. The adapter now lives in the article package and exposes an ArticleClickCallback with onArticleClick(long). The helper is reached as a normal instance method, showArticle(context, id, onShown, onError). ZendeskNotifier.supportSettings is now a @JvmField, so Java can read the field directly.

I will switch the import and the interface, and rename the override. I will call showArticle on the instance with null for both callbacks. I considered routing through ZendeskNotifier.openArticle, because it null-checks supportSettings. I am keeping the direct field read instead, so a null helper will throw rather than do nothing silently; that needs a look. The unused TAG12 read can stay. A test should pin down that onArticleClick forwards the id and activity to the helper.